From the profile screen, a user can open the full bests list and the shoes list. From either list, tapping the back arrow in the toolbar should return them to the profile. We have no test that covers this path, so a regression could leave users stuck or send them to the wrong screen without anyone noticing. The shoes list should also show its proper title. I want an instrumented test that drives both round trips the way a user would, through the on-screen toolbar arrow.

The profile tests already open a tab with profileTab(), click buttons such as recycler_list_button and barrier_list_button, and wait with waitFor until shown(activity) reports the expected fragment. Nothing yet checks the return trip through the toolbar. Toolbar does not expose its navigation button as public API, so a test that only calls the navigation listener would skip the real view. To press what the user presses, I want a small helper that walks the toolbar's children and picks the ImageButton whose drawable is the toolbar's current navigation icon. It returns null when there is no icon, and the test will then fail at the click, which is a fair failure because it means the arrow is missing.

The test runs in two halves. First, the bests button opens MainFragment. Then I click the arrow on recycler_toolbar_toolbar and wait for ProfileFragment. Second, barrier_list_button opens ShoesListFragment. I assert that the fab_list_toolbar title matches R.string.shoes_fragment_title. Comparing the title with String.valueOf avoids a CharSequence mismatch. Then I click that arrow and expect ProfileFragment again. Running both in one test also confirms that the profile still works after the first round trip, because its shoes button is clicked again after coming back.

This needs an import for app.ui2.MainFragment. No production code has to change for the test itself. If it fails, the cause is probably a missing navigation icon or a missing back handler on one of those toolbars, and I would need to look at the fragments themselves.